The stream analytics listener still writes its PII-flagged debug lines through the old debug logger, while the rest of the app is being moved onto the newer shared logger. That leaves stream start, pause, resume, stop, end and the direct/VPN fallback lines going to a different sink, under different PII handling, than everything else. I want this listener on the same logger as the rest of the codebase. Every message should read exactly as it does today, stay flagged as PII, and the existing analytics calls for direct failure and switch-to-direct should stay as they are.

Today each start, pause, resume, stop, end and fallback callback in StreamAnalyticsLogger formats a line with String.format and hands it to DebugLog.logDebugPii, imported from app.util. Start, pause and resume log the requester and the endpoint enum through %s. Stop and end add a "Currently Streaming" or "Not Streaming" suffix depending on streamIsRunning, and log in both cases. The direct-failure callback also calls AnalyticsEvents.trackPriorConnectionType("Failed"). The switch-to-direct callback passes primaryEndpoint.getStr() both to the log line and to the analytics call. The two VPN forced-delay callbacks only log, using getStr().

The need is consolidation rather than a bug. Logging elsewhere is converging on Logger2, and call sites that used to go through Logger2.instance now call Logger2.logError and Logger2.logInfo directly. This listener is one of the places still tied to DebugLog. I'll switch the import to app.util4.Logger2 and call Logger2.logDebugPii in each callback, keeping the method name so the PII intent stays visible at the call site.

I could leave DebugLog in place and have it forward to Logger2, or wrap the logger behind a small interface injected into the listener. Forwarding keeps two names for one thing, and that is the split this work is meant to remove. Injecting a logger is more machinery than a listener of one-line callbacks needs. Since Kotlin callers already use Logger2 as a direct, static-style entry point, calling it the same way from this Java class keeps things consistent. I still need to confirm two things. First, Logger2 must expose logDebugPii with the same meaning, so PII lines are still gated the way DebugLog gated them. Second, the method must be reachable from Java as Logger2.logDebugPii. If Logger2 is a Kotlin object, that needs @JvmStatic or a Java-visible static; otherwise the call compiles only as Logger2.INSTANCE.

I won't touch the message text. The comment about getStr() versus formatting the enum through %s notes a real inconsistency. With getStr() returning name(), the output matches as long as the enum doesn't override toString, so I'll leave both forms alone rather than mix a behaviour change into a logger swap. The literal "Failed" sent to trackPriorConnectionType stays literal, and the argument order of onStreamSwitchToDirectSucceeded, endpoint first, is left as the interface declares it.

Beyond the shown callbacks, the class must also implement logStartPlaybackLoad and logEndPlaybackLoad from StreamAnalyticsListener. Those bodies need a look: if they also use DebugLog, leaving one behind keeps the old import alive and defeats the point. Other Java or Kotlin files that still import app.util.DebugLog probably need the same treatment, and DebugLog can be retired only once nothing references it.

A test should capture what reaches Logger2.logDebugPii for each callback and pin the exact strings. That includes the "stopped - " and "ended - " suffixes for both values of streamIsRunning, and the "switched to Direct from: " line using the endpoint's getStr() value. It should also verify that onDirectStreamFailed records "Failed" and that onStreamSwitchToDirectSucceeded records primaryEndpoint.getStr(), for example "VPN", through AnalyticsEvents. Finally, it should check that the pure logging callbacks emit exactly one PII debug line and no analytics event.